The BlankController constructor creates a Handler that it never uses, and an Android Handler import exists only to support it. The same leftover appears in the guess-play manager. I want this dead code cleaned out so the controllers are easier to read and lint warnings stop.

Right now the BlankController constructor stores the activity, finds the ViewAnimator page flipper and builds its pages, including CountdownPage and BlankPlayPage. In the middle it creates a local Handler called handler that nothing reads and that is never passed to any page. GuessPlayManager does the same with a local mUiHandler. Probably an earlier design scheduled UI work from the controller and the pages later took that job over, which left these locals behind. Because a local that is never referenced can't change behaviour, the simplest fix is to delete it along with the android.os.Handler import. I don't want to promote it to a field or hand it to the pages, because nothing needs it.

One side effect to keep in mind is that new Handler() binds to the looper of the current thread. Since these constructors take an Activity and call findViewById, they probably run on the main thread, where a looper always exists, so dropping the call removes nothing anyone relies on. I'll apply the same cleanup in GuessPlayManager. A test doesn't really apply here. Compiling the project and checking that the countdown and play pages still flip as before should be enough.